The order price on the tipping screen is requested with the wrong delivery details. It sends the location name and floor, but not the promo code the customer entered or the chosen delivery time slot. The shown total can therefore miss a discount or not match the chosen slot. The pricing request should carry the promo code and delivery time id.

Today `OrderTippingViewModel.makeGetOrderPriceCall` builds the price request positionally. It passes the card id, the vendor id, the cart products, `orderTime`, `locationName`, `locationId`, `floorId`, the tip index and the vendor's first payment type. Two of those slots are wrong for pricing. Instead of the promo code and the delivery time id, it passes the location name and the floor. A promo code applied in the summary never reaches the price. I am fixing this in the argument list rather than by adding a separate promo call, because the price already arrives through this one debounced request. The promo code goes after the cart products and `deliveryTimeId` after `locationId`. Both can be null, for example when no promo is entered, so the repository side probably needs to accept nullable values. I still need to check that.

The order session object now lives in the `ordersupport` package and exposes `promoCode` and `deliveryTimeId`. This file's import must follow it, as the summary, modal and other screens do. The debounce helper's parameter name also seems to have changed to `function`, so the named argument at `priceRequester` has to match. A test should change the tip and check that the debounced price call carries `OrderSession.promoCode` and `deliveryTimeId` in the right positions. It should also confirm that null values in both fields are passed through.